The network setup class is hard to read and maintain: it registers the HTTP client, debug logging, cookie persistence and the global cache through cryptic single-letter classes and methods, so nobody can tell what each call does. It should use the HTTP library's documented, readable API instead, with exactly the same behaviour: persisted cookies, 10-second timeouts, debug logging, and the same cache policy and excluded cache key.

Right now the initializer builds an OkHttpClient whose cookie jar is `l.f.e.a(cookieDir)`, with connect, read and write timeouts of 10 seconds. It then calls `p.m(okClient)` and `p.p(true,true)`, and sets up caching with `l.e_2.h(cacheDir, 100 * 1000, b.REQUEST_NETWORK_FAILED_READ_CACHE)` and `l.e_2.j("time")`. From the arguments I can infer what these do, but the names say nothing, and anyone touching this code has to guess. I want to call the RxHttp entry points by name: `CookieStore` for the jar, `RxHttp.init` and `RxHttp.setDebug` for registration and logging, and `RxHttpPlugins.setCache` and `setExcludeCacheKeys` for the cache.

I'll pass exactly the same arguments so behaviour doesn't change: the cache directory, the 100 * 1000 size, the network-failed-then-read-cache mode, and "time" as the excluded key. The cache mode lives in a package spelled `rxhttp.wrapper.cahce`. The spelling is odd, but the import has to match it exactly. `RxHttp` in `rxhttp.wrapper.param` is probably produced by the library's annotation processor, so the build setup and any other callers of the short names still need a look. A check should confirm three things: requests succeed, cookies survive a restart, and a cached response is returned when the network fails, with the "time" parameter ignored in the cache key.